Across the app and its tests, every `findViewById` result is cast explicitly to its view type, for example `(EditText) findViewById(...)`. Lint marks these casts as redundant, and they clutter the view setup code. The lookups should assign directly to the typed variables with no change in behaviour.

In `EditCamera.onCreate` I look up `edit_name`, `edit_url`, `spinner_brand`, the three checkboxes and `frame_test`, and each result is cast to the field's type. With the generic `findViewById` signature, which infers its return type from the assignment target, these casts are redundant. They only add noise, and lint probably reports them. The same pattern runs through `ActivityModeFull`, `Setting`, `ManageCameras`, `MatrixActivity` and the Robolectric tests, so I want to clean them all in one sweep, not file by file.

I only drop the cast where a declared variable or field receives the result, or a method returns it, so the type can be inferred. Where the result is used inline, as in `((EditText) form.findViewById(...)).setText(...)` or `(ImageView) frame.getChildAt(0)`, the cast stays because nothing supplies the type. The `AnimationDrawable` cast on `getBackground()` is unrelated and stays too. Behaviour does not change. The existing screen tests still passing and the build compiling with no new warnings is the check I need.